The reading screen code is hard to follow because several private helpers and locals have cryptic one- or two-letter names. A method called getL loads a page's box coordinates. The repeat-play routine takes parameters l, p and d. The subtitle-drawing helper takes te, and the swap logic for the start and end of a selection uses temporaries a and b. Anyone maintaining the selection and repeat-play paths has to keep decoding these names. The names should be renamed so they describe what they hold, with no change in behaviour.

At present getL(String url) reads an XY.txt file through FileUtils.getLocation. It fills the locations array with four strings per box and puts "0" in front of each comma-separated part. The work is fine, but the name says nothing, and the loop variable p clashes in meaning with the page parameter p of startReplay. startReplay(int l, int p, int d) has a doc comment that has to explain l, p and d. d == 1 means a fresh start that moves currentPlay and nowpage and redraws the boxes. d == 2 means resume after pause. drawTextView takes te, which is the subtitle text. In two places, the touch handler and the sentence-selection path, the first and second selection points are swapped with temporaries named a and b.

The cause is plain naming, so the fix is a pure rename. I rename getL to getLocations and update every call site in this class: the page setup, the page-change listener, and the two places in the playback sequencing that load the next page's boxes. The method is private, so no other class can depend on it. I still need to check for reflective or string-based references, but that is unlikely. In the parser, p becomes parts.

For startReplay, I name the parameters sentence, page and startKind. I also rewrite the Javadoc around those names, so it no longer has to spell out what single letters stand for. I thought about splitting the method or replacing the magic values 1 and 2 with named constants. That would change call sites and widen the change. I keep the int and its documented meaning, and the method keeps its signature types. The body still assigns currentPlay = sentence and nowpage = page only when startKind == 1. It then builds the mp3 path from pageList.get(page) and currentPlay + 1, exactly as before.

For the swap blocks, a and b become tempPage and tempLo. The else-if branch declares its own tempLo. That is legal because it sits in a separate block scope from the first branch's tempLo, just as the two b declarations were before. The logic and ordering stay identical. Page order comes first, then sentence order within the same page, and img.setShowRect(false) still runs on the same-page branch. I am tempted to pull these duplicated blocks into one helper. But they write fields in two different contexts, and merging them is a refactor beyond renaming, so I leave them duplicated.

In drawTextView, te becomes text. The member field show_Text and the field drawTextView keep their names, and the parameter does not shadow either of them. It still passes locations[currentPlay] and the same geometry into DrawTextView.

There is no behaviour to test beyond what exists, so the check is that the project compiles and that reading still works. Page loads and page flips should still populate locations, and pages without boxes should leave it empty so touchForbid is computed the same way. Cross-page selection should still order the start and end points correctly, and repeat mode should still start fresh and resume after pause. A unit test of the coordinate parsing would pin down that ".25" and "0.25" both come out parseable. The method is private, though, so that would mean exercising it through the activity.